The download progress code compares DownloadManager status values against the bare numbers 8 and 16, and builds the percent label with a long-winded StringBuilder. Readers cannot tell what the numbers mean. The code should use the platform's named status values and read plainly, with the same behaviour.

ProgressUpdater's run method checks the polled status against 8 to finish the download. Finishing means clearing the record, closing the controller and calling onComplete. It checks against 16 to call onDownloadFailed. These are the values of DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Importing android.app.DownloadManager and comparing against those constants keeps the behaviour the same and makes each branch say what it means. The percent label is built with a StringBuilder that appends progress and then "%". Plain concatenation gives the same text, such as "42%", and reads better. The branch for negative progress, which falls back to the download string, stays as it is.

This is part of a wider pass over the download code that replaces magic numbers and needless casts. In DownloadStarter, the notification flag 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In DownloadController, the Toast duration becomes LENGTH_LONG. A test should check that the success status completes the download, the failed status reports failure, and the label text is unchanged.